In primReadNextLogEntry, the variable that holds the character read just before the current one is called lastLastChar. That name suggests it holds the character two back, which misleads anyone reading or changing how an entry's closing "/>" is found. It should carry a name that says what it actually holds, with no change in behaviour.

primReadNextLogEntry appends each character it reads to tmpLogEntryBuf. It returns the buffered text as soon as the current character is '>' and the one before it is '/'. If not, it stores the current character and reads the next. The variable is seeded with the first character, so a lone leading '>' is not taken as an end. It only ever holds the single preceding character, never the one before that. The name lastLastChar therefore misdescribes the logic, and someone could "fix" it toward a two-character lookback. I'm renaming it to previousChar. The seeding, the comparison and the update stay exactly as they are, and the existing comment still reads correctly.

The variable is local to this method, so nothing else needs to change. Other small readability cleanups elsewhere go alongside this one. A test should pin down that entries still end at the first "/>". It should also cover that a leading '>' does not end an entry, and that input without "/>" runs until end of file without returning early.